The coupon screens (unused, expired, usage record) expose their list views through an accessor called getUnusedList. This name is wrong for the expired and usage-record fragments, and the adapters' view holders all share the generic name ViewHolder. The names should say what each thing actually is, so the paging callbacks read correctly.

Today the usage-record callback appends each page to the fragment's coupon list. It then builds a new UsedCouponAdapter over the whole accumulated list and wires it into UsageRecordFragment.getUnusedList with a vertical LinearLayoutManager. That accessor name makes sense only in the unused-coupon screen. Here it misleads a reader into thinking the record list is the unused list. The adapter is also typed on UsedCouponAdapter.ViewHolder, which says nothing about what it holds.

I'm renaming rather than adding an alias, because all three fragments share the same pattern and should share one accessor name, getCouponRecycler. The view holders become UsedCouponViewHolder and CouponViewHolder. The matching renames in the fragments and adapters have to land at the same time, or nothing compiles. The scroll listener's incrementCurrentPage and loadData calls follow the new incrementPage and requestData names. Behaviour has to stay identical: a new adapter per page, and the end-of-data check driven by the page's own size. So the existing paging checks should still pass unchanged.